BaseActivity no longer builds against the project's shared helpers and router. Several of them now have a different calling shape: the toolbar icon setup and the view-casting helper take their target as an ordinary argument, the full-screen flag helper no longer takes the activity as a parameter, the router's "where am I" value is a property, and result listeners must be non-null. BaseActivity still uses the old forms. It needs to compile against the current APIs while keeping its toolbar, app bar, full-screen and drawer-listener behaviour exactly as it is, because every screen inherits from it.

Today `setupToolbar` calls `setupMenuIcon(toolbar)` or `setupBackIcon(toolbar, getBackIconResourceId())` with the activity as implicit receiver. The app bar and toolbar are looked up with `findViewById(...)?.viewToType()`, the content setup calls `flagStableFullScreen(this)`, and `onResume` calls `appRouter.setWhereAmI(this::class)` and passes the nullable `nav...ResultListener` fields straight to `setResultListener`. The helpers changed shape, and so did ProductCategoriesListFragment, which now calls `setupMenuIcon(context, ...)`. None of these call sites line up any more. The cause is API drift, not a logic bug, so I want the smallest edits that restore the same behaviour.

I pass `this` explicitly to `setupMenuIcon` and `setupBackIcon`, and wrap the lookups as `viewToType(findViewById(...))`. That last one has an edge case. The old safe call skipped `viewToType` when the view was missing. Now the nullable result goes straight in, so `viewToType` has to accept null and return null. Otherwise activities without an `R.id.appbar` or `R.id.toolbar` would break, and that still needs a look. `flagStableFullScreen()` now resolves against the activity as receiver. I should confirm it is an extension on Activity, or a member, and not something that picks up a different receiver inside the surrounding block. The router's where-am-I value becomes a plain property assignment.

For the listeners I could change the fields to non-null `lateinit` properties. That touches `onStart` and every other place they are read, though. The existing comment already states they are built in `onStart`, which always runs before `onResume`. So I assert with `!!` at the three `setResultListener` calls and leave everything else alone. The trade-off is that if that ordering assumption ever breaks, the app crashes at the call instead of quietly registering nothing. I accept that because the invariant is documented right there.

Nothing else in the class should change: the menu-versus-back choice, setting the support action bar, hiding the title, and the fab wiring all stay as they are. Tests should cover several things. The menu icon should appear when `needMenu()` is true and the back icon otherwise. `appBarLayout` and `toolbar` should stay null, without crashing, in a layout that lacks those views. After `onResume` the router should report the activity's class, and listeners should be registered for all three `DrawerLayout` lock modes.